The JudgeCode callback classes for the activities in this app carry numbered names like FindPayPasswordJudgeCode1 and FindPayPasswordJudgeCode2. Those names do not say which request or result method each one serves, so they are easy to mix up. Rename them all so each name describes its request.

In FindPayPassword, the sendcode request passes a FindPayPasswordJudgeCode1, which forwards to onSendCodeResult. The resetpaypwd submit passes a FindPayPasswordJudgeCode2, which forwards to onSubmitResult. The numbers tell you nothing about which is which. The same holds across the project: BindCardActivity's JudgeCode2 is its send-code step and JudgeCode1 is the bind step. So the numbering is not even consistent about order, which makes a wrong-target cast (and its ClassCastException) easy to slip in.

I'll give each class a purpose name: FindPayPasswordSendCodeJudgeCode and FindPayPasswordSubmitJudgeCode. The same scheme goes to the Login, Realname, BindCard, FindLoginPassword, Balance and InvestRecord classes. This is a pure rename. The callbacks, endpoints, params and target methods stay as they are.

Every constructor call site and every class file has to move together, or the build breaks. A class file may be reused under a new name, so its javadoc and cast must be updated to the new target. A test should check that each request still reaches the same result method as before.